The booster service exposes its log-level accessors under the names setBoosterConfig and getBoosterConfig, and the setter's parameter in the interface is called "enable". Anyone reading the debug screen or the service interface would guess these calls handle a general booster configuration or an on/off switch. In fact they only read and set the log level. The API should say plainly that it deals with the log level, with the setter taking a level, so callers are not misled. The behaviour of the debug screen's log-level picker must stay the same.

The BoosterService2 interface declares a setter that takes a LogLevel parameter named `enable`, plus a matching getter called getBoosterConfig. The interface's own doc comment describes the setter as configuring the log level. BriroRexService implements the pair. Its setter converts by name to BoosterLogLevel and calls BriroRex.setBoosterLogLevel, and its getter converts back with valueOf. In the debug activity, when AppDeviceHelper.isDebugMode() is true, the screen reads the current level to check the right radio button. The radio group listener then pushes the chosen LogLevel back through the setter. Nothing about "config" is involved, so the name is simply wrong. The underlying BriroRex call already uses the log-level wording, which makes the mismatch more obvious.

I'll rename both interface methods to setBoosterLogLevel and getBoosterLogLevel, rename the parameter to `level`, and update the "Counterpart of" doc reference. I'll do the same for the overrides in BriroRexService. In this activity, the read and all six radio-button branches switch to the new names. I could add new names and deprecate the old ones, but that keeps two ways to do one thing. A straight rename is cleaner, as long as every caller and implementer is updated together. Other implementers of BoosterService2, if any exist, probably also need a look.

Behaviour does not change. The by-name enum conversion, and its IllegalArgumentException for unmatched names, stays exactly as it is. A test should pin the round trip: setting each LogLevel through the setter and reading it back through the getter returns the same value. The debug screen should also pre-select the matching button.